The group owner no longer sees the add and delete buttons in the group member grid. The owner check fails because the stored owner ID does not match the current user's ID string. The owner should see both buttons again, and other members should not.

In GroupInfoAdapter's getView, the second-to-last cell is the add button and the last cell is the delete button. Each is hidden with View.GONE unless StaticData.getInstance().getUserID() equals owner. The comparison fails for the real owner. The likely cause is that owner is not held in the same form as the user ID. It is probably a number, or a value parsed into something like "123.0", so a plain equals never matches even when the IDs are the same.

I am choosing to normalize at the comparison point: String.valueOf(owner), then split on "\\." and keep the part before the first dot. This handles a String, a boxed number, or a decimal-formatted string without touching where owner comes from. Whether to fix the parsing upstream instead still needs a look. Both branches must change the same way. Tests should cover an integer-looking owner, a "123.0" owner, and a non-owner, checking that img_add and img_del appear only for the owner.